The device settings tests cover upgrading and advanced settings, but nothing exercises adding a tag from the My Devices screen. A user who taps "Add device" there goes through the tip, the scan, naming, the first-tag tutorial and the prompt to add protectors. Then they should land back on My Devices with the new tag listed. If that round trip breaks, for example by returning to the wrong screen or by not showing the new name, no test catches it. I want a test that walks this path with a simulated tag and checks that the user ends up back on the list and the tag appears there.

This test class already drives the settings screens with helpers like signUp, myDevices, click, row, top, button and run, and it uses SimulatedTags to stand in for hardware. The existing tests stop at screens reached from a device's own settings. The "Add device" row on MyDevicesFragment leads into the add flow in the device module, and nothing checks what happens when that flow finishes. So the gap is coverage, not a known bug. The add flow hands control back through the main module's TutorialFragment and AddProtecterTipFragment, and returning to the list depends on how those fragments pop the back stack.

I'll write one end-to-end test rather than unit tests of each fragment, because the thing I care about is the hand-off between modules and the final back-stack state. The test signs up a fresh user, so this is their first tag, and adds a simulated tag with TAG_ID. It opens My Devices, taps the "Add device" row and presses nextButton on AddDeviceTipFragment. On AddDeviceScanFragment it waits with run until deviceList has more than one child, then clicks the first child. The threshold of more than one is probably there because the list holds something besides the tag entry, which I still need to confirm. After that it waits for AddDeviceSetNameFragment, types "Keys" into nameInput and presses goButton.

Binding is asynchronous, so I wait until tag.isBound() and until TutorialFragment is on top before I go on, rather than asserting right away. The first-tag path shows the tutorial and then the protector tip. I skip the tutorial with its "Skip" button and leave the tip through quitText. That path matters because the onboarding screens could easily leave the user somewhere other than where they started.

The test should pin down two things. First, top() is the same MyDevicesFragment instance the user started from, not a new one. Second, that list has a row named "Keys", which relies on row failing when no row matches. I only need new imports for the add-flow fragments, TutorialFragment and AddProtecterTipFragment; no production code changes.